The camera-settings loading use case still uses short, unclear names for its stream, transformer, scheduler and null-check types. The shared base use case is now a typed reactive stream built on the standard RxJava 2 and Android scheduler types, so this class no longer fits it. Its sibling use cases are moving to the same API. This one should too, with the same behaviour: load on the I/O scheduler, deliver on the main thread, and keep one cached settings object. Callers also need a plain accessor for the current settings, so they no longer depend on the cache-specific getter.

Right now the use case overrides four hooks of the base class. It returns the I/O scheduler as the subscribe scheduler and the Android main-thread scheduler as the observe scheduler, and it returns a transformer that maps each incoming unit value to settings. The mapping reads the repository outside the lock and copies the result into `cachedSettings` under the lock, so every emission is the same cached instance. `run()` calls `prepare()` and returns the unit value. The constructor null-checks the repository and creates an empty `CameraSettings`. None of this behaviour needs to change.

The problem is the vocabulary. The types are odd short names: the stream is `b_2`, the transformer `d_2`, the scheduler `f_2`, the unit `b.l`, and the null-check helper is `j`. The transformer and mapping method are both called `a`. The base use case now declares `ObservableTransformer<I, O> createTransformer()` and `Scheduler` hooks, and it wraps a `PublishSubject`. An override named `a` returning `d_2` no longer matches anything there. So I am swapping in the standard names: `Observable`, `ObservableTransformer`, `Function`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `kotlin.Unit` and the `Intrinsics` checks. The transformer method becomes `apply`, and the map call becomes `map`.

I am keeping the anonymous-class shape, including the cast to raw `Function` and the bridging `apply(Object)` that forwards to the typed `apply(Unit)`. Lambdas would be shorter. But the update and capture-taken use cases are being migrated in the same mechanical way, and matching them keeps the set easy to review. The class still extends the raw `BaseUseCase`, and `run()` still returns `Object`. Parameterizing it as `BaseUseCase<Unit, CameraSettings>` would be cleaner. For now I only need the overrides to line up; tightening the generics can come separately.

For callers, I am adding `getCurrentSettings()` and `currentSettings()`. Both delegate to `getCachedSettings()`, so whichever form other code reaches for resolves to one source. One edge case deserves a comment in my head: these return the shared mutable instance, not a snapshot. The lock only guards the copy into the cache inside the map, so a caller reading fields while a load is copying may see a mix. That is existing behaviour, and I am not changing it here. `CaptureTakenUseCase` keeps calling `getCachedSettings()` and hands that same object into each change it processes.

Other places need the same treatment. The update use case now also acts as a `Consumer` of settings events, and the capture-taken use case swaps its `a` calls for `map` and `doOnError`. The build probably needs RxJava 2, RxAndroid and the Kotlin stdlib on the classpath for `Intrinsics` and `Unit`; that still needs a look. Any remaining reference to the old short names elsewhere will fail to compile, which conveniently shows me what is left.

Tests should pin down the following:
- `run()` returns `Unit.INSTANCE`.
- The subscribe and observe schedulers are the I/O and main-thread schedulers.
- Pushing a unit through the transformer emits the very same object that `getCachedSettings()` returns, filled with the repository's values.
- Both new accessors return that identical instance.
- Constructing with a null repository fails with an exception that names `cameraSettingsRepository`.